The party-message screen still leans on the old title-bar helper and on the app's old `loginUser` field. The rest of the app is moving to the standard support action bar, hidden because screens draw their own header, and to `currentUser` as the signed-in user. This screen should do the same, so it keeps building and behaves like its neighbours.

Right now `PartMessageActivity.onCreate` sets the content view and then calls `getTitleBar().setup()`. After that it injects views and calls `initViews`, which reads the user id from `AppUtils.getApp().loginUser`. Sibling screens like `NewFriendActivity`, `EventMessageActivity` and `BlacklistActivity` are switching to `getSupportActionBar().hide()` and to `currentUser`. So this screen needs the same two edits, or it will drift from the others and probably stop compiling once the old accessors go. I'm keeping the edit narrow and not touching layout or injection order. `BlacklistActivity` null-checks the action bar before hiding it, but most of the siblings call `hide()` directly. I'll follow that and assume the theme supplies an action bar. That assumption still needs a check.

The user id feeds `FriendDao.markUserMessageRead(userId, "10011")` right away. If `currentUser` is null, the screen crashes when it is built, so `currentUser` must be populated by the time this activity opens. A test should open the screen with a signed-in user and check two things. First, no system action bar is visible. Second, the "10011" conversation gets marked read for that user.